When a save is loaded in a session that has already been played, the bag comes back wrong: armour rows and item totals do not match what was saved, apparently counted more than once. Separately, a plain armour rolled as a reward can lose its equipment part when decoded. Both should match the saved or rolled data exactly.

The menu test already plays a session, saves before the inn, and later continues from that save. It only checks that the game reaches state 3 or 11. It never checks that the bag matches what was saved. I suspect the loader adds the saved bag onto the counters left over from the earlier play instead of starting from empty. So after continuing, I want to check two things. First, `slotCounts[2]` should equal the number of occupied rows in `accessorySlots`, where a row counts only if `row[0] >= 0`. Second, each of the 11 entries of `itemTotals` should equal `count(item)`. The fix itself belongs in the load path, and I still need to look there for every counter it rebuilds.

The reward test rolls armour 33, which is part 2 with no stat at its bound (-1). I suspect `decodeSprite` mishandles that -1 case and clobbers the part. So I will assert that the high byte of the second decoded word is 2. The decoder's -1 branch needs to be fixed to match.